Picking an image for the system audit follow-up screen can crash the app. This happens when the content resolver returns an empty cursor or a cursor without the MediaStore DATA column. When no file path can be found, the pick should be skipped quietly rather than crashing.

Right now, when the query for the picked URI returns a cursor, the code calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. There are two ways this fails. An empty cursor leaves no current row. A provider that doesn't expose DATA gives an index of -1. Either case probably throws inside getString, before the later TextUtils.isEmpty check on imageFilePath can skip the image. Many document and cloud providers behave this way.

My plan is to read the column only when moveToFirst succeeds and the index is non-negative. Otherwise imageFilePath stays empty and the existing empty-path check skips the image. I need to confirm that imageFilePath starts out null so it is definitely assigned on every branch.

I considered a few other approaches. getColumnIndexOrThrow would just move the crash. Reusing the targetUri.getPath() fallback from the null-cursor branch is no good, because a content URI's path isn't a file path. Copying the stream through openInputStream is a larger change. The same guard belongs in the other activities that share this pattern, so they all behave the same way.

Tests should cover three cursors. An empty cursor and a cursor lacking DATA should both give no exception and no image. A normal row should still produce the file path.